The hand-maintained GraphQL operation classes, including CategoryV2Query, do not provide the response-parsing and request-body-composing methods that the Apollo `Operation`/`Query` interface in use now expects. Until they do, these classes probably fail to compile against the current Apollo runtime, or cannot parse a response or build a request body without going through the client. Each operation should be able to parse a raw response and compose its own request body, with or without custom scalar type adapters.

CategoryV2Query implements `Query<CategoryV2Query.Data, CategoryV2Query.Data, Operation.Variables>`. It already has its variables, response field mapper and nested Data types, but it has no `parse` or `composeRequestBody` overrides. The same gap exists in the sibling operations: CategoriesQuery, InstallmentQuery, OrdersQuery, and several mutations. The interface probably declares four `parse` overloads and two `composeRequestBody` overloads, so I need to implement them in each class.

I won't write parsing logic per class. Instead I delegate to the library helpers. The `BufferedSource` plus adapters overload calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an okio `Buffer` and reuses that overload. The adapter-less variants default to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`; I read the two booleans as: don't send the query document as autoPersisted, but do include the query text. I should confirm that against the helper's signature. Making every convenience overload funnel into the single adapter-aware path keeps the behaviour consistent.

This needs new imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `ScalarTypeAdapters` and `OperationRequestBodyComposer` probably resolve already, but I still need to check that. A test should do two things. First, parse a sample category JSON payload through both the `ByteString` and `BufferedSource` paths and check that the resulting Data matches. Second, check that the composed body contains the operation name, the query text and the serialized variables, including the optional `filters` and `orderBy` inputs.